In the favorites quiz screens, such as the people list, a child can tap a second answer card during the short fade between questions. That registers extra answers and can push the quiz past its end. Each round should accept exactly one answer. Separately, the "pick at least one" dialog can be dismissed with Back or an outside tap, skipping its buttons. The dialog should stay open until the user picks one of its options.

Right now, when qid < qNum, the answer handler starts the flash_next_1 fade on question_view. A posted Runnable then runs setQuestionView about 200 ms later and fades the new cards in. For that whole window, button1 through button6 stay clickable. A fast second tap goes through the same handler again, which probably advances qid twice and stacks animations. The simplest fix is to disable all six buttons as soon as the round is being left, then re-enable them in the Runnable right after setQuestionView. That way the new cards only take input once they show the next question. When qid reaches qNum and result() runs, the buttons are never disabled, since that branch is skipped. That is fine, since the result layout takes over. I'd rather use setEnabled than a boolean guard flag, because it also gives visual feedback and needs no extra state.

The exit dialog built from favorite_at_least uses a plain Dialog. Its default cancel behaviour lets Back close it without either button's logic running, so I'll make it non-cancelable. FavoriteSportsList2, FavoriteShoppingList2, FavoriteTransportsList2, FavoriteWorkList2 and FavoriteFoodList2 share this same code and need the same two changes. A test should tap two cards within the transition and check that qid advances only once. It should also press Back on the dialog and confirm it stays open.